In the camera key-frame animation, the field named mFrameCount does not hold a count of frames. It holds the signed span, end frame minus start frame. With the defaults it is 1, even though two frames play, and it goes negative when the animation runs backwards. The default length then has to add one to it, which makes the name actively misleading. Please rename it so the name says what the value is, and keep it consistent with the object key-frame animation and the key-frame interpolator. Behaviour must not change.

BGLCameraKeyFrameAnimation stores mEndFrame minus mStartFrame in mFrameCount. The XML constructor reads startFrame and endFrame, defaulting to 0 and 1. It then defaults the length attribute to Math.abs of that value plus one. applyTransformation multiplies the value by interpolatedTime, rounds, and adds it to mStartFrame. Each use treats the value as a signed distance between frames, not a number of frames. The existing comments already explain the "+1" and the rounding, which points to a naming mismatch and not a logic error. The same pattern sits in BGLKeyFrameAnimation, whose comment says outright that this is the span and not the number of frames. KeyFrameInterpolator has the same issue: mCounts holds count minus one, which is the number of intervals.

I'll rename the field to mFrameSpan here and in BGLKeyFrameAnimation, and rename mCounts to mIntervals in the interpolator. A pure rename is the right size of fix. Changing the stored value to a true inclusive count would mean rewriting the interpolation arithmetic and the sign handling for reverse ranges, all to express the same thing. It would also risk off-by-one regressions. A comment alone would leave the misleading name in the code.

Every field is private, so the edits stay inside each class. I still need to check that nothing reaches these fields by reflection or by string name. A test should confirm that behaviour is unchanged. Frames 10 to 20 at time 0.44 should set frame 14. A reversed range should still step downward. The default length should still be the absolute span plus one.